When a chatroom viewer switches to the WebRTC pull type, the stored play URL is rewritten in place. Going back to the normal pull type, or repeating the switch, then plays from a corrupted address. Each pull type should always start from the unmodified stream URL.

Right now startPlay returns early if mPlayURL is empty. Otherwise, when pullType is 2, it overwrites mPlayURL with a copy where "http" is replaced by "webrtc", then hands that to mLivePlayer.startLivePlay. Because the field itself changes, every later call builds on the rewritten value. A later play with a different pullType still uses the webrtc address. A second pass with type 2 runs the replace on a string that has already been transformed; as far as I can tell that leaves it unchanged, so it does no real harm but is fragile. The real bug is that the field stops holding the source URL.

The fix is to leave mPlayURL alone and derive the WebRTC form only where it is passed to startLivePlay. The empty check and the reuse of the player stay as they are. A test should switch from type 2 to another type and confirm that the original http URL reaches startLivePlay, and that mPlayURL never changes after a type-2 play.